The task center screen no longer builds. Its fragment still calls the view model, the router helper, the reward animation and the confirm dialog by names and parameters those APIs no longer have. The view model's claim-result LiveData are also untyped, so the fragment cannot read claimed task ids or reward lists out of them. I want the fragment brought back in line with the current APIs so the screen compiles again and behaves as it did before. Claiming, one-click claim, navigation to unfinished tasks, reward display and the Google-binding prompt should all work unchanged.

The fragment wires two task lists and a one-click claim button to `viewModel.taskReceive`. It passes a `daysTask` argument, and from the button it also passes `targetTaskIds`. It navigates unfinished tasks through `RouterUtils.LinkNavigator.navigate`. It observes `requestTargetTaskRewardClaimResult`, `targetTaskClaimErrorCode` and `targetTaskReceiveUiState`. It plays rewards with `taskPrizeAnimation.showRewards`. It builds the binding prompt with `onConfirm`/`onCancel`. The view model actually exposes `taskReceive(taskIds, receiveUserReward)`, `targetRewardClaimState`, `targetRewardClaimErrorCode` and `taskReceiveState`. The dialog fragment next door calls the prompt with `confirm`/`cancel`, so it has drifted too. So the callers have drifted from the APIs they depend on, and the file fails to compile.

There is a second, quieter cause. `taskReceiveState` and `taskActiveReceiveState` are declared as `MutableLiveData<Any>`. The observers call `parseState` and then read `bean.taskIds` and `bean.data.rewards`, which can't type-check against `Any`. I'll retype them as `ResultState<UserTaskReceiveRewardBean>` and `ResultState<UserTaskActiveReceiveRewardBean>`. While I'm there, the success lambdas should name the response `resp` and only post when it's non-null, so no bean gets built around a missing response.

I could instead add the old names back as aliases in the view model, or an overload that takes `daysTask`. That would leave two names for one piece of state and one request, and the old `daysTask` name hides what the flag really is. The error path already stores the value under the `receiveUserReward` key in `ext`, and the binding callback reads that same key back out. Renaming the fragment's arguments to `receiveUserReward` makes the request, the error payload and the retry all use one word. For the dialog and animation I'll use `topCallback`/`bottomCallback` on the prompt, and call `setData` on the animation. I still need to confirm that `RouterUtils.navigate(null, link)` has the same meaning the nested navigator call had.

The behaviour has to come through untouched. The daily list claims with `receiveUserReward = true` and the anchor list with `null`. The one-click button sends `taskIds = null`, with `null` on the anchor tab and `true` otherwise. In the result observer, a null `taskIds` still means one-click and always plays the animation. Otherwise more than 6 rewards animates, a non-empty list shows `TaskRewardPopup`, and an empty list shows nothing. Active-value claims have no one-click case and only look at the count. Error code 980006001 still opens the binding prompt. From the target-reward path, confirming invokes `onTaskClaimed(null, null)`. From the two claim paths, confirming replays with the ids and flags pulled out of `e.ext`. The bounds check on `selectedPosition` in the target-reward observer stays as it is.

Elsewhere, the dialog fragment has its own drift. It calls `JsonUtils.fromMap` for map-shaped `explain` values and uses `checkInterrupt`/`confirm`/`cancel` on the prompt, both of which need the same treatment. It also writes the row's target text from `redShowState`, which is clearly the wrong source. I'll add a `targetDescription` LiveData that `requestUpdateTargetDescription` sets on success, and read from that instead. Other callers of the renamed helpers probably need a sweep too.

A test should pin down the request shape: for each tab, the one-click button and the per-row click should produce the right `taskIds`/`receiveUserReward` pair. It should check the display choice for a one-click result, for a targeted result with more than 6 rewards, and for a targeted result with fewer. It should also check that a 980006001 failure replays the claim with the ids and flag stored in `ext`. Finally, a null response from the server should not post a success state.